In the photo activity, the field that records which grid photo the user long-pressed for deletion is named `ID`. That reads like an identifier, not a grid position, and it invites misuse when the delete path is changed. Rename it so its meaning is clear, with no change in behavior.

Today the long-click listener opens a confirmation dialog through `UtilDialog.dialogBeginCommon` and then stores the pressed grid position in the field `ID`. When the handler gets case 4, it clears `isLongClick` and checks `ID < uploadListImg.size()`. The check skips the trailing "add photo" tile. If it passes, it sets `fileName` from `uploadListImg.get(ID)` and calls `delUserPhoto()`. The name `ID` suggests a photo or server identifier. In fact it is an index into the grid, and it is also used as an index into `uploadListImg`. The comment in the listener has to explain this, which shows the name alone does not.

I'll rename it to `deletePosition` at the declaration, the assignment in the long-click listener, and both uses in case 4. It stays an int with default 0, and the bounds check stays the same. I considered passing the position through the handler message instead. That would change how the dialog and handler talk to each other, which goes beyond a naming fix. I'll confirm that nothing else in the file refers to `ID`. Behavior should not change: long-pressing the add tile still deletes nothing, and long-pressing a photo still deletes the matching file name.